The update screen's rendering code is hard to follow because it calls several helpers through single-letter names. The theme's colour group is reached as `.a`, the file-size formatter is `StringResolver.m`, the blank check is `StringUtils.Y`, and the text-field colour builder and the text-field composable also have one-letter names. Anyone reading the screen has to open each helper to learn what it does. These call sites should use descriptive names so that the screen reads as what it shows. What the screen displays and how it behaves must not change.

The update screen builds four things: a version label, an optional size line, an optional minimum-version or force hint, and an optional release-notes block. On another branch it builds a read-only-capable text field. Every colour comes from consuming `LocalsCatalog.a` as an `AppColorScheme` and then reading a field named `a` on it, followed by a slot such as `.a`, `.f`, `.g` or `.h`. Three other calls are just as opaque. The size text is formatted through `StringResolver.m(long)`, which only forwards to `ImageSaverState.formatSize`. The notes block is guarded by `StringUtils.Y(str2)`, which only returns `isBlank(text)`. The field colours come from `TextFieldDefaults.k`, and the field itself is drawn by `TextFieldHelpers.a`.

None of this is broken. It is just unreadable, and the cause is the names themselves, not the logic. So I rename rather than restructure. On `AppColorScheme` I call the field `colorPalette`. I rename `StringResolver.m` to `formatSize`, matching the method it forwards to. I drop `StringUtils.Y` and call the existing `isBlank` directly. That is better than keeping `Y` as a second name for the same check, because one check with two names invites drift. `TextFieldDefaults.k` becomes `colors` and `TextFieldHelpers.a` becomes `outlinedTextField`. I should confirm from their bodies that those names fit before settling on them. The slot letters inside the palette stay as they are for now. Naming them needs a careful look at which slot each screen treats as primary, secondary or accent, and that is a separate job.

The same cleanup touches neighbouring helpers, so I take them in the same pass. `StringResolver.b` only adds a pointer change to a sink, so it becomes `addPointerInputChange`. `StringUtils.flag()` only wraps `DebugFlags.isTraditionalChinese()`, so callers such as `ActionFlowCollector` call that check directly and the wrapper goes. Those callers also switch from the string tables' `table` field to `labels`. In `StateFactory`, the method documented as a titled screen with a back button only calls `Texts.text(title, composer)` and ignores `onBack` and `onContent`. I rename it `titleText` and document what it actually does. `replyInput` really shows the login-required dialog, so it becomes `loginRequiredDialog`. The `create` overload, which only forwards to `mutableStateOf`, can go once I confirm it has no callers left.

Behaviour must stay identical, so I check every rename at each call site. The version label still fills its single placeholder, and the size line appears on the same condition as before. The notes block still shows exactly when `str2` is not blank, because `Y` was only `isBlank`. The size text is still produced by `ImageSaverState.formatSize`. The field's colours still take the same arguments, with the same slots passed in the same positions, and the same mask `2147477244`. The composer group keys and changed flags stay as they are, so recomposition is unaffected.

Renaming a public field and public statics breaks every other caller. I need a project-wide search for `.a.` reads on `AppColorScheme`, and for `StringResolver.m`, `StringResolver.b`, `StringUtils.Y`, `StringUtils.flag`, `TextFieldDefaults.k`, `TextFieldHelpers.a`, `renderTitled`, `replyInput` and `StateFactory.create`. Gesture code such as `ComposeLambdaImpl` and lambda dispatchers such as `KindedFunction2` are among those callers. The compiler will catch any I miss, which makes this kind of change low-risk.

A test should pin down what the screen shows, not what the helpers are called. It should check that release notes made only of whitespace hide the notes title, and that non-blank notes show it. It should check that a size of 1048576 renders the size line while zero does not, and that the size text matches `ImageSaverState.formatSize`. It should also check that the comment, code-sent and cache-cleared messages still pick the localized label when `isTraditionalChinese()` is true, and fall back to the default label and then to the key.